The per-thread transaction state kept by the transaction factory stores the Coordinator twice: once in its own field, and again as the current.coord of the stored propagation context. Every path that sets or clears the thread's transaction must keep both copies in step, and a path that misses one leaves Current operations using a Coordinator that disagrees with the context. The thread state should hold a single source of truth for the Coordinator. Behaviour of begin, rollback_only, get_status and get_transaction_name must stay the same.

Right now ThreadState holds control, coordinator, context and timeout. setControl fetches control.get_coordinator() and then its get_txcontext(), and stores both. The path that takes an incoming PropagationContext stores context.current.coord as the coordinator next to the context itself. clearControl nulls all three. In each case the coordinator field is only a copy of context.current.coord. I think that holds in setControl too, because get_txcontext should return a context whose current.coord is that same coordinator. I'd like to confirm that in the coordinator implementation. So I'm dropping the field and having callers read state.context.current.coord. I'm keeping the context, not the Coordinator alone, because propagation needs the whole context. In setControl the context still has to be fetched before control is assigned, so those calls go out without a thread context.

In TransactionCurrentImpl, rollback_only, get_status and get_transaction_name switch to the context's coord. They are already guarded by current() or a null check on control. That means context has to be non-null whenever control is non-null, and all three setters keep that true. The unused _threadContext field goes away, and the Coordinator import drops out of the factory. Other users of ThreadState.coordinator probably exist and need a search. A test should check that after setControl and after the context-based resume, get_status and rollback_only reach the transaction's coordinator, and that after clearControl get_status reports StatusNoTransaction.